The album day header goes through a date-parsing routine that accepts two formats, quietly rewrites "yyyyMMdd" and turns null into an empty string. The day key is always saved as "yyyy-MM-dd", so the header should simply show it unchanged. The extra parsing hides what the stored format really is.

Today getGMTTime tries "yyyy-MM-dd" and then "yyyyMMdd" with non-lenient SimpleDateFormat instances. It trims the input and reformats any match to "yyyy-MM-dd". Text that matches neither is returned as it came, and null becomes "". Since FileData.time_day is written as "yyyy-MM-dd", the first pattern always matches and reformats the value to itself. The second pattern and the fallback guard a format that is probably never stored. I plan to return time_day directly and cut the doc comment down to the one format that is saved. I will not replace this with a regex check or a single-pattern parse, because either would keep code that cannot change the result.

ParseException is no longer used, so its import goes. SimpleDateFormat, Date and Locale probably still serve getDateToString. One behaviour does change: null now comes back as null instead of "". I still need to check whether any caller can pass null and relies on getting "". A test should pin down that a "yyyy-MM-dd" day comes back unchanged.